When a photo upload's response fails to parse, or handling the response throws, the fragment never learns which upload failed. The parse-error path reports the wrong request, and an exception while handling the response reports nothing. Both failures should be reported against the original request so the UI can react.

In PhotoResultCallback, onParseError calls fragment.onUploadResult with paramInt, the parse error's own int, instead of the requestCode stored on the callback. The fragment therefore probably matches the failure to the wrong request, or to none at all. In onResponse, the catch block only calls showErrorParse and prints the stack trace. A cast or processing failure then leaves the upload with no result reported, so whatever waits on onUploadResult for that page hangs.

I'll pass this.requestCode in onParseError. I'll also call onUploadResult(page, requestCode, false, null) from the catch block after the error toast, and update the comment to say the upload is now reported as failed. A null GetResult still does nothing, since that branch isn't touched. An exception thrown partway through could come after a success was already reported, so I still need to check that the try body reports only at its end. A test should confirm that a parse error and a thrown exception each produce exactly one failure callback carrying the stored requestCode.